When a player names a new warp from inside a category's setup screen, the preview interface that opens doesn't know which category the warp belongs to. It only gets the name and the slot. The preview should be tied to that category so the warp ends up in the right place. Separately, the LanguageManager, SoundManager and anvil GUI classes have moved, and this listener's imports need to follow them.

In the anvil click handling of this listener, a valid new name for a category warp leads to a call to openInterface with InterfaceType.Preview_CategoryWarp_Set, passing the player, the name and the slot s. The category the player was working in is never passed along. The preview step then has no direct way to know which category to place the warp in. It would have to guess from inventory state or from something stored elsewhere, which is fragile.

The simplest fix is to pass the category explicitly, using w.getCategory() at this call site. The anvil manager path makes the matching change and passes its category c, so openInterface's signature for this interface type probably needs a category parameter. Every caller has to be updated together, and I still need to check any other callers. I also have to make sure w.getCategory() is non-null on this branch. The package moves need LanguageManager and SoundManager from Managers, and AnvilGUI_v1_8 from Utils.Anvil.Versions. A test should confirm that a warp created from a category setup lands in that category.